On the goods detail screen, the marketing price shown with a strike-through loses its other text paint settings, such as anti-aliasing, and can look rough. Also, when a request fails, the loading dialog stays on screen over the error toast. Both should behave properly.

When setting up txt_line_price, the screen calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, anti-aliasing among them, so the struck price can render jagged. The fix is to keep the existing flags and add the strike-through bit by reading getFlags() and OR-ing the flag in. A separate Paint or a span would also work, but that is more than this one label needs.

In the request callback's onFailure, the code only shows a toast with the content. It never dismisses the progress dialog, which the success path probably closes through MsLDialogUtil.remove(). So on failure the spinner stays and blocks the screen. I will call MsLDialogUtil.remove() before the toast. Other failure handlers in the file still need a look for the same gap. A test should check that the label's paint keeps its prior flags plus strike-through, and that no dialog remains after a failed request.